Under the custom Robolectric test runner, the device is supposed to talk only to the local replacement server. The Firebase SDKs that get loaded still try to reach their real backends on their own, so tests can hang on DNS or connect timeouts, or behave differently depending on whether the machine is online. Every host other than loopback should fail at once, the way it would on a device with no network, while loopback traffic keeps working as it does now.

Right now `startServerOnce` in `ByteTestRunner`'s companion only sets a default `device.location` (Lahore's coordinates) when none is given. The system properties for the base URLs point the app's own clients at the replacement server, but nothing stops other code in the process from opening connections elsewhere. The Firebase SDKs pick their own backend hosts, so those calls leave the machine or wait out timeouts.

I don't want to hunt down each SDK's endpoint and shadow it. Java networking consults the default `ProxySelector` for both URL connections and plain sockets, so one process-wide selector covers all of them. I'll install one in `startServerOnce`. It sends loopback hosts through `Proxy.NO_PROXY`: "localhost", anything starting with "127.", "[::1]", and a null host. Every other host goes to a proxy at 127.0.0.1 port 1, where nothing should be listening, so the connection is refused immediately rather than timing out. Socket URIs need a SOCKS proxy and the rest an HTTP proxy, so I pick the type from the scheme. `connectFailed` does nothing, because the failure is the point and there's nothing to fall back to.

The method is already synchronized and run once, but I'll still guard with an `is` check so a repeat call doesn't replace the selector again. One gap: clients that ignore the default selector would get through. That probably needs a check. A test should pin down two things: a request to the local server still succeeds, and a request to an outside hostname fails fast with a connection error and no delay.